The audio service has a start-offset field and a flag whose names do not say what they do. One is called an "index" even though the track index travels separately. The other reads like autoplay when it appears to govern resuming. Callers across the app are easy to misread. They should get clearer names, and playback behaviour should stay exactly the same.

Right now `onRowClick` calls `audioService.setAutoplay(false)` and then `play(position)`. `play` hands over the playlist, sets `audioService.startIndex = 0` and sends the play intent with a `TRACK_INDEX` extra. Having both a "start index" and a track index in the same few lines is confusing. The track comes from the intent extra, so the field reset to 0 is probably a starting point within the track, not a track number. The flag cleared on a row click probably means "don't pick up where playback left off" rather than "don't autoplay". I'd rather rename both on the service than add comments at each call site, because the same pair of calls is repeated across several activities.

The service's own declarations have to be renamed, along with every caller. These include this page and the activity classes that reset these values after `setPlaylist`, on pause and stop, and before seeking to 0. I still need to search for any remaining uses. The values stay 0 and false everywhere, so there is no behaviour change. The build should compile with no stale references. A test should check that tapping a row still starts the chosen track from the beginning.